In the sort popup of the "my projects" screen, the local variables that hold the three sort options have names that don't match the views they are bound to. The default-sort view is held in `timesort1`, the `timesort1` view in `timesort2`, and the `timesort2` view in `timesort3`. A comment has to explain the mismatch, and it is easy to wire the wrong listener. The variables should be renamed after what each option does, and the comment that explains the old names should go. Sorting must behave exactly as before.

In `initSortPopupWindow`, three views come from `SortCommonPopupWindow.getPopContentView()` by id: `R.id.defaultSort`, `R.id.timesort1` and `R.id.timesort2`. They are stored in locals whose numbers are shifted by one from the ids. The first listener sets `orderBy` to "lastClickTime desc", the second to "addtime asc", and the third to "addtime desc". A comment at the top spells out which local maps to which id. Needing that comment shows the names mislead. Anyone editing the sort order has to translate the names in their head.

I will rename the locals after their behaviour: `defaultSort` for the last-click-time option, `timesortAsc` for "addtime asc", and `timesortDesc` for "addtime desc". Each `setOnClickListener` call changes to use the new name. I considered renaming the layout ids too, but those probably live in the popup's layout XML and may be used elsewhere. That would widen the change, so I leave the ids alone. With the names now saying what each option does, the mapping sentence in the comment is redundant, and I drop it. I keep the note that the sort options reset the type filter to 0 while the type options keep the current `orderBy`.

This is a pure rename, so each id stays bound to the same listener body, and the `teamProject`, `publicProject` and `privateProject` handlers stay untouched. The new local `defaultSort` has the same name as the id field `R.id.defaultSort`, but since the id is qualified there is no clash. A check should confirm that tapping each of the three options still produces its original `orderBy` string.